The push-token registration job is only tested on its failure path. The current test assumes no Firebase token can be obtained, so it checks only that nothing is stored and the token is marked unsent. The normal case is never exercised: a token is obtained, kept on the device, and sent to the back end both for the signed-in member and for the device. The test should cover that case instead. A regression in how the token is stored or reported to the server would otherwise go unnoticed, and push notifications depend on that flow.

Today the registration test sets `send_token_to_server` to true and calls `onHandleWork` directly on the test thread. It then asserts that `gcm_registration_id` is null and that `send_token_to_server` has been flipped to false. That matches a host where Firebase cannot hand out a token, so the service records the failure and stops. The rest of the service is never reached: storing the token, posting it for the member, posting it for the not-logged-in device, and recording the app version.

Neighbouring tests now read a token from `FirebaseInstanceId.getInstance()` as if one is available. So I want this test to assert the happy path. The expected stored token is whatever `FirebaseInstanceId.getInstance().getToken()` returns, not a hard-coded value. That keeps the test tied to the service reading from the same source.

The member path needs a signed-in member and a back end that answers. I start a local back end for the app and sign a member in against it. The token is sent together with the member's notification settings, so I seed each setting key the app keeps once signed in ("eoi", "acc", "dr", "nf1", "nm", "pm", "rv", "pi", "sound", "sh") with "Y". Otherwise the request may be built from missing values.

`onHandleWork` normally runs on a JobIntentService background thread and does blocking work. I run it on a separate thread and join it, rather than on the main thread, where network calls or waits for callbacks could misbehave. The back end's answers are delivered on the main looper, though. After the join, I idle the main looper in a bounded loop of at most 100 rounds with a 50 ms sleep. The loop stops once both `nonLoggedInTokenSent` and `send_token_to_server` are true. Bounding it keeps a broken flow from hanging the suite; the assertions then report the failure.

`nonLoggedInTokenSent` is static, so it can leak state between tests. `ResetTokenServiceTest` sets it to true, for instance. I clear it before running the service and again in a finally block, and I close the back end with try-with-resources.

The test should pin down four things. The stored token equals Firebase's token. `send_token_to_server` ends up true. `APP_VERSION_POSTED_ON_SERVER` holds "9.1.2", which is probably the app's version name and still needs a check against the build config. `nonLoggedInTokenSent` is true, proving the device-level send happened as well as the member one.

The other token and notification tests move the same way and are updated alongside. Reset now deletes the instance id and clears the stored token. A device-id job test checks the collected ids. The notification tests read what was actually posted from the notification manager.